The detail screen's imports point at the wrong places. AppUpdateManager is imported from a local core package rather than the Play Core app-update library, and SceneVo comes from sceneslist rather than the detail feature's own scenes package. The screen should resolve both types from their real homes so it compiles and runs against the intended classes.

Right now this activity imports AppUpdateManager from core, next to DisplayUnits and UpdateInfo, and SceneVo from sceneslist, next to ScenePresenterProvider. The code that uses these names probably expects the Play Core AppUpdateManager and the SceneVo under the detail feature's view.scenes package, so the short imports bind to the wrong types or to nothing at all. Related files have a similar mismatch, with distanceBetween imported from geo instead of unnamed and AuthState imported from auth instead of its full package. I'm fixing those in the same pass.

I only retarget the two imports to the fully qualified packages. I don't add aliases or move classes, since the rest of the file already refers to these names as they are. The other core imports, DisplayUnits and UpdateInfo, stay where they are, and so does ScenePresenterProvider. I still need to check that AppUpdateManager-typed calls match the Play Core API, and that nothing else in the project still imports SceneVo from sceneslist. A compile of the module, plus a quick launch of the detail screen's soft-update path, should confirm the fix.